Activities across the app call the support fragment manager and fragment transactions through single-letter method names such as a(...). The readable androidx names should be used instead. That way the code compiles against the real fragment library and the purpose of each call is clear to anyone reading it.

In onCreate of AuthenticatorActivity, the code checks whether the android.R.id.content container already holds a fragment. Only when it is empty does it build a LoginFragment through LoginFragment.Companion.newInstance(loginType, addingCodriver), open a transaction, add the fragment to the container and finish the transaction. The trouble is that every step is written as a(...), so the same opaque name stands for the lookup, for opening the transaction, for the add and for finishing. The readable androidx names for these are findFragmentById, beginTransaction, add and commit.

I'm keeping the null check so a recreated activity still keeps its restored fragment instead of stacking a second one. I also keep the existing FragmentTransaction variable type. The same rename applies to the sibling activities, and in three places the type A needs to become FragmentTransaction. Other odd names, like the Companion marker parameter, should probably be checked too. A test should recreate the activity and confirm there is exactly one fragment in the content container.